RMAlertSheetView loads its popup layout and looks up its container, title, subtitle and cancel views through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The sheet should refer to its layout and views by their resource names, so it keeps working across builds.

Right now the popup's constructor calls setContentView with a raw integer. It then calls findViewById with four more raw integers to get the LinearLayout container and the title, subtitle and cancel TextViews. Those values only mean something for one particular generated R table. If aapt assigns different numbers, the layout inflates as the wrong thing or the lookups return null, and nothing flags it at compile time. I'll import the app's R class and use R.layout.popup_alert_sheet, R.id.sheet_container, R.id.sheet_title, R.id.sheet_subtitle and R.id.sheet_cancel. The same conversion is going through MiniFilePlayer, ClipListFragment and other classes, so this keeps them consistent.

The lookups must stay after setContentView, as the existing comment says. I still need to check that popup_alert_sheet actually declares those four IDs with matching view types, since a bad name will only fail at build time. setPopupGravity(81) is another magic number, but it isn't a resource ID, so I'm leaving it alone here. A test should show the sheet and assert that all four fields are non-null with the expected types.